When the goods search answer includes a filter section whose child list is null, the search results screen fails. It should still list the goods, show that section's chip, and offer the section in the filter drawer, with no "no results" view. Real answers can omit an empty child list, so search must tolerate it.

Both SearchSlidingLayout variants build each filter section by walking its child list (children or filterChildren). They set each child's parent id and work out whether the section is expanded or shown. Only after that loop do they swap a null or empty list for a new ArrayList. A section that arrives with sonList null therefore reaches children.size() while the list is still null. That throws, and the goods never render. The fallback is already present and does the right thing; it just runs too late. I will move it ahead of the loop in both places and leave everything else alone. An empty list then skips the loop, and the section still gets added with an empty list, as it does today for an empty list.

The test rewrites the stubbed getGoods.json answer so filterList holds one "Brand" section with sonList null. It restores the file in a finally block. It searches for the towel, then checks four things: the goods appear, the "Brand" chip text is present, nr_layout is not visible, and rv_sliding_child holds exactly one section.